The tables-and-relationships section's vertical header behaves the wrong way around. With default option flags no header appears, and the header shows only when NO_VERTICAL_HEADER is set. The header should appear by default and be hidden when NO_VERTICAL_HEADER is set, as its name promises.

In the layout setup of TablesAndRelsSection, the VerticalHeader built from the "columnList.Section.Title.txt" bundle string is added only when the NO_VERTICAL_HEADER bit of optionFlags is nonzero. The comment there even says this is the reverse of the flag's name. The cause is a plain inverted test. The fix is to add the header only when the bit is clear, and to update the comment so it no longer describes the old behaviour. I prefer this over renaming the constant or adding a positive "show header" flag, because callers that set NO_VERTICAL_HEADER mean to suppress it.

The catch is that callers passing the flag today get a header, and after the fix they lose it. Callers passing 0 gain one. I still need to check every constructor call site for what each one expects. A test should cover two cases. With default flags the component holds a VerticalHeader. With NO_VERTICAL_HEADER set it holds none. Other bits in optionFlags must not change the result.